The accounts list screen no longer builds against the current design system and the shared balance helpers. The icon set, the divider component, the test-tag holder and the indicator/colour helpers have moved to new shapes, and this screen still calls them the old way. I want the screen brought back in line so it compiles again with no visible change. Rows should keep the same selection icons and tints, dividers, amount and status text and colours, and the same test tags, so existing UI tests still find each row.

Right now `AccountListRow` picks its selection icon as an `ImageVector` (`AppIcons.CheckCircle` / `AppIcons.Circle`) and gets its colours by calling `textColor()` as an extension on the indicator values. `AccountsListContent` passes `indent` to `AppDivider` and builds row tags via `AccountsListTestTags.row(index)`. `toListRow()` relies on `isBalanceUnknown`, `balanceIndicator()` and `balanceAmountIndicator()` as extensions. The other screens being migrated alongside this one (profile, account card, payment form) show the same pattern: the design-system API has shifted, and call sites have to follow it.

I'll adapt each call site rather than adding local shims. Icons become drawable resources, so I load them with `painterResource` from the lowercase `AppIcons.checkCircle` / `AppIcons.circle`. The divider takes `startIndent`. The helpers are now plain functions that take their receiver as an argument: `textColor(...)`, `isBalanceUnknown(this)`, `balanceIndicator(balance?.status)`, `balanceAmountIndicator(balance)`. `balance` is nullable, so I still need to check that those two signatures accept null, as the old extensions did. The tag holder now seems to be reached through `INSTANCE`. That form is unusual and I don't fully understand it, so I'll confirm the tag strings it produces still match what the tests query.

The logic itself stays the same. The amount still shows the placeholder while loading, then "—" when the balance is unknown, otherwise the formatted amount, in that order. Dividers are still drawn only before rows after the first, and the selected index still drives the icon and its tint. A test should pin down the row tag for a few indices, which icon and tint a selected row and an unselected row get, and the three amount branches, including a null `balance`.